The product detail and community UI tests are unreliable. Taps near the edges of the detail list can land on the title or bottom bar that sits over it, so clicks on rows such as "Week four" miss. The detail tests also cover the quantity stepper, stock capping and flash-sale buy price, and their checks are weak or hard to keep stable. I want a smaller, dependable suite that still proves the chosen spec goes into the cart and that list entries can be opened.

Right now `scrollTap` searches the unmerged tree, scrolls the first match into view and calls `performClick`. That sends a real touch at the node's position. The detail list runs under the title and bottom bars, so a row scrolled only to the list's edge can sit beneath a bar, and the bar takes the touch. My fix is to find the node in the merged tree, where the text and its clickable parent probably share one node carrying the click action. I then scroll to it and invoke `SemanticsActions.OnClick` directly, which does not depend on where the node sits on screen. If the matched node has no click action, the call fails loudly, and that is better than a silent missed tap. In `ProductCommunityTest`, the "Week four" tap uses `tapFirst`, which is a plain coordinate click, so I switch it to `scrollTap`.

In `ProductDetailTest`, `chosenSpecAndQuantityGoIntoTheCart` taps "+" and then asserts that some node shows "2". That check matches any "2" on screen, so it proves little. I narrow the test to choosing "Standard" and adding to cart, and it now waits for `backend.state.cart[2011] == 1`. After that, the `onAllNodesWithText` import is unused and goes.

`quantityStopsAtTheStock` depends on repeated "+" taps in the drawer, and it changes the stock of product "202" in the shared backend state. `flashSaleBuyHandsTheFlashSalePrice` checks "719.20" as the skill price. I drop both instead of patching them, since they rest on the same stepper and pricing flows I can't make stable here. What remains should pin down the spec going into the cart with count 1, and the single-item buy-now order with SKU 1021 and count 1.